The terminal client leaks resources and shuts down noisily. When the daemon rejects a connection with an error status, the socket is left open. When an IOException happens while setting up a connection, it is only logged: the socket, the half-built window and the key listener all stay alive. Closing a window can also make the reader thread report a spurious read error. Launching with only one command-line argument gets past the early check and probably fails later instead of stopping with the "Missing command line arguments." message. Failed or closed sessions should clean up fully and quietly.

Right now `main` only rejects an empty argument list. The rest of startup probably relies on a second argument, so a single argument slips past the check and breaks later with a less useful error. The check should require at least two, so the clear "Missing command line arguments." exit runs instead. In the connect path, if the first byte read from the daemon is not the good status, I build `full_error_message` but never close `sock`. Each rejected target leaves a socket open. The fix is to close it at the end of that branch, and to update the comment above `InetAddress.getByName` so it says the socket is closed on failure.

The IOException catch at the end of setup only prints the message, so any frame, socket or key listener created before the failure stays alive. I could close each resource inline, but `closeGui()` already disposes the frame, closes `sock` and closes `m_KeyListener`, each with a null check. Calling it from the catch reuses that cleanup and copes with whatever was or wasn't created yet.

Inside `closeGui()` the order matters. The comment on `listening` says that clearing the flag before the socket closes makes the reader exit quietly. Today `stopListening()` runs last, after the socket is already closed, so the reader's pending read fails while the flag is still set and it takes the error path. I'll move `stopListening()` ahead of the socket close. `listening` is written on the thread that calls `closeGui` and read on the `DataListener` thread, so it has to be `volatile` or the reader may never see the change. A test should check that a rejected status byte leaves no open socket, that an IOException during setup disposes the frame and closes the socket, that a normal close makes the reader exit without the error path, and that one argument exits with the missing-arguments message.